In the accrual-vs-declaration comparison upgrade service, the SQL statement held in `updateSql` is actually an INSERT into t_itp_accrualdec_than_rta. The misleading name makes the upgrade logic harder to read and review. The variable should be named for what it does, with behaviour unchanged.

In doUpgrade, the service selects fid values from t_tpo_declare_main_tsd for two fixed template ids. It collects rows into params and, when params is not empty, passes a statement to DB.executeBatch on the taxc route. That statement is an INSERT of fid, fentryid, fseq, fisadjuest and fdraftid, but it is stored in a variable called updateSql. Anyone reading the batch call would assume rows are being updated in place. That matters for an upgrade script, where it decides whether rerunning is risky and whether duplicates could appear.

The fix is a pure rename to insertSql, at the declaration and at its one use in the executeBatch call. The SQL text, the parameter order and the empty check stay exactly as they are, so no test behaviour should change. I'm not turning the statement into a real update or an upsert, because that would alter what the upgrade writes. A compile check is enough. Any existing test around doUpgrade should still pass unchanged.